The bonus tests need three fixes. First, the registration-qualification flow never checks that a wrong invitation code is refused: the user should see "邀请码不存在" and still be able to fix the code and submit, with the SMS code they already entered kept. Second, the QR-code check builds its expected URL from the app's own shareUrl metadata, so it cannot catch a wrong share address. It should assert the real address served by the test server. Third, toast text reading is copied across test classes with slightly different behaviour, and the bonus tests should use one shared version.

Today BonusTest has its own private toast() helper. When no toast has been shown it returns an empty string. Otherwise it reads the custom tv_toast view if one is there, and falls back to ShadowToast's text. AccountTest has an almost identical copy that returns null instead of "". A shared protected toast() on AppTest now returns null when there is no toast, so I drop BonusTest's copy and call the base one. That change in return value matters. The withdrawal loop calls toast().startsWith(...) inside waitFor, and the lambda can run before any toast appears. With a null return that throws, so I wrap it as String.valueOf(toast()). That turns null into "null", which never matches the expected prefix, and waitFor keeps polling as before.

The qualification flow currently types invitation code "1" straight after filling in the SMS code, so the rejection path is never exercised. I want a step before that. It types "99" into et_bindphone_pwd, taps tv_bindphone_commit, and waits until toast() equals "邀请码不存在". The next lines already set "1", submit again and wait for qua to finish. Because et_bindphone_code is not filled in a second time, the test also pins that the SMS code survives the rejected attempt and is still accepted. Comparing with "邀请码不存在".equals(toast()) keeps the wait safe while toast() is still null.

For the QR code, expecting MyUtils.getMetaValue(qr, "shareUrl") + "/s/1" compares the app against itself. If the manifest value were wrong, the test would still pass. I would rather pin the literal the test server expects: "http://127.0.0.1:" + PORT + "/share/s/1". PORT is presumably the mock server's port constant from AppTest, and I still need to confirm that the shareUrl metadata used under test really resolves to that host and path. Once this assertion changes, MyUtils is no longer used, so its import goes.

Other files need care too. AccountTest loses its private copy and relies on the inherited helper, which keeps its null-on-empty meaning. Its ShadowToast, View and TextView imports may now be unused there, which is worth a check. BonusTest still imports things this helper needed, and those may need tidying as well.

The tests should fix these behaviours: the wrong-code toast text is shown, the form stays open after that rejection, a correct code then closes the screen without the SMS code being entered again, the decoded QR text exactly equals the server-based share URL, and the withdrawal check waits for the right toast without failing early on a missing one.